In DynamicsAdapter, the item parameter of both convert methods is named adsBean. One receives a QzDataBean.RowsBean and the other a plain String, and neither is an ad. The name misleads anyone reading or changing the binding code about what each row actually holds. It should be renamed to something neutral and accurate, with no change in behaviour.

Both inner adapters override convert(BaseViewHolder, T). In the first one, T is QzDataBean.RowsBean. The parameter called adsBean feeds Glide with getIcon(), sets the text to getName(), and goes into the Intent extra under the key "EXTRA" inside a click listener that is rebuilt on every bind. In the second one, T is String, yet it is still called adsBean, which reads like a copy-paste leftover. I'll rename the parameter to item in both methods, since that is the usual name for the bound element in this adapter style and it fits both types. A more specific name like rowBean would not fit the String case, and a shared name keeps the two methods parallel.

This is a pure rename. Every reference in the first convert has to follow: the Glide load, setText, and the putExtra inside the anonymous OnClickListener. The listener captures the parameter, so it relies on effectively-final capture, and a rename doesn't affect that. In the second convert, I need to check that the rest of its body uses the new name. No tests are needed beyond a compile. Behaviour stays identical, including the "EXTRA" key and the Serializable/Parcelable bean that the receiving screen reads.